The sound recorder test assumes external storage is already mounted, but nothing in it mounts the card. Its setup should put the storage card in before it touches the external storage directory, the way the other app tests are being made to, so the recorder has somewhere real to write.

Today setUp in SoundRecorderTest takes the application, sets the audio source to TONE, registers StatFs stats for Environment.getExternalStorageDirectory(), and builds recordDir under that directory. It never mounts external storage itself, so whether the card counts as present probably depends on other setup. Other tests are moving to a shared AppRunner.insertStorageCard() for this; for example, RingJobsTest is dropping its own ShadowEnvironment-based mounting. I will use the same helper here instead of writing a local ShadowEnvironment call, so all the tests mount the card the same way.

The call has to come right after the application is taken and before the StatFs registration and the recordDir lookup. Both of those read the external storage directory, so the card must be in first. A test should confirm that recording still writes its mp3 under recordDir on the mounted card. I still need to check what insertStorageCard actually sets, and whether it creates the app's folders.